Screen tests across the app, covering agreements, certification, factory settings, incomes and shooting orders, press views through a click helper kept with the money-screen test steps. Tests that have nothing to do with money therefore depend on money-specific helpers. When a test presses buttons in quick succession, such as save twice or a list row and then a detail button, there is also no clear, shared way to make sure each press actually reaches the screen. Tapping should be a common test facility next to the other screen helpers, with per-test state reset so presses behave the same in every test.

Right now every one of these tests statically imports `click` from `MoneySteps` and calls it on a view or on a RecyclerView row obtained through `Screens.row`. `MoneySteps` is used in non-money tests like `JoinAgreementTest`, `CertificationTest` and `FactorySettingsTest` only for `click` and `text`. Tapping is a generic screen action, and `Screens` already holds `row` and `pick`, so it belongs there.

I'll add `Screens.tap` and have each test call `Screens.allowTaps()` at the top of its `@Before`. Some tests tap several times in one flow. `JoinAgreementTest` saves once without agreeing and then again after checking the box. `ShootingOrdersTest` taps a row, then the grab button, then another row, then complete. If the app guards against rapid repeated clicks, a second synthetic tap could be swallowed, and state from an earlier test could leak in. That is probably the reason for an explicit per-test reset, but I still need to check what the app's click handling does before deciding what `allowTaps` resets. Calling it first in `setUp`, before accounts or activities exist, keeps each test starting clean. I prefer that over putting the reset inside `tap` itself, because a reset on every tap could mask a real double-submit guard in screens that rely on one.

The change itself is mechanical. Each affected test swaps the static import from `MoneySteps.click` to `Screens.tap`, imports `Screens` where it isn't already imported, adds the `allowTaps()` call, and replaces every `click(` with `tap(`. `text`, `count` and `page` stay in `MoneySteps` for now. Other test files that still import `MoneySteps.click` need the same treatment. After that, `click` can probably be removed from `MoneySteps` rather than left as a duplicate.

What the tests should pin down stays the same: each tap still produces the expected next started activity and its extras, such as `dateType` and `id`. Repeated taps on the same button in one test must each take effect. In `JoinAgreementTest` the first save leaves the state as "Not signed yet", and the second save leads to "Signed on". In `FactorySettingsTest`, saving again after renaming must persist "Tripod kit".